The shop-package entries that GameConfig builds from the package JSON (bird, item and theme ids) use a class called Dialog2. It is not a dialog at all. It is a plain record holding an id number, an id kind, a capacity, a note, an enabled flag and a title. The name misleads anyone reading the purchase and theme-apply code. The class should get a name that says what it is, with behaviour unchanged everywhere it is used.

At the moment GameConfig keeps packageItems as a list of Dialog2. It fills the list from the "birds", "items" and "themes" arrays of the package stuff, building one entry per id with the kind string "bird", "item" or "theme". The class in garteto.cage is only a data holder: its constructor stores idNumber and idName and, per its doc comment, starts disabled with capacity 100, an empty note and the title "Title". I'll rename it to PackageEntry, because it describes a purchasable package entry. I'm not wrapping it or adding a new type beside it, since that would leave two names for the same record. The fields, constructor arguments and defaults stay exactly as they are.

A rename ripples across the project. In GameConfig, the field type, the initialisation and the three construction sites change. Everywhere else that imports garteto.cage.Dialog2 must change too. That covers the buy-item and buy-bird click listeners and response handlers, BuyBirdCheckTask, ThemeDownloadCallback2, ApplyThemeTask, BuyConfirmListener, and PackageItem's setter, getter and doc comment. I still need to grep for any remaining references, including reflection or string uses, though none are likely. A test should check that a parsed package config yields entries with the same ids, kind strings and default capacity as before.